The class comment on UmlDiPulizer wraps unevenly in its middle: a few lines break early, well short of the width the rest of the comment uses, so it reads ragged. It should be rewrapped to the same width as the surrounding text, with its wording left exactly as it is.

The Javadoc on UmlDiPulizer describes how parts of each element kind are held as data, how compartments hold text or feature nodes, how an association edge gets a node per end, and how the scene graph follows when the diagram is shown. The sentence about the association edge breaks after "an edge that" and again after "Parts that the", so those lines stop far short of the width the first lines use. The text after that is then wrapped from those short points. The content is fine. Only the line breaks are off, probably from an earlier edit that was never rewrapped.

I reflow from "operation compartments" to the end of the comment so each line fills to the same width as the lines above. I keep every word and its order, and I leave the opening lines alone since they are already full. This touches only a comment, so behaviour does not change and no test is affected. A compile check is enough.